The float window reads and writes its stored "last percent" through a generic name on ActivityStyleHelper. That store also keeps other memory figures, so the name no longer says which figure it is. The window should clearly restore and save the last memory percent it showed.

Right now FloatWindowManager treats a memoryPercent of 0 as "not loaded" and then fills it from ActivityStyleHelper.getLastPercent(). After a show, it stamps the shown time and saves memoryPercent back through setLastPercent. ActivityStyleHelper is being reorganised as the store for the screens' state, including the float ball and "the memory figures they show". Callers elsewhere are moving other values, such as the boost percent and the fetch count, to other owners. "Last percent" is now ambiguous next to those figures. I am switching both call sites to getLastMemoryPercent and setLastMemoryPercent, which is the accessor pair on the reworked helper.

The behaviour stays as it is. A real reading of 0 is still reloaded from the stored value each time, and the pending-clean and live-reading logic is untouched. I still need to check whether the underlying preference key changed. If it did, a stored value from before the update would probably read as the default once. A test should save a percent through the show path and confirm that a later show with memoryPercent 0 restores it.